Code that reads shared application-builder properties such as command, text, colors and hideModelNodes reaches the property name through a mix of accessors on the shared property-ID constants, sometimes one and sometimes another. It is unclear which accessor yields the actual node property name. Every caller should ask for the name in one consistent, self-explanatory way so that lookups such as the action tree's command path resolve reliably.

In the action reference tree, three places read the command property by calling `AppPropertyID.COMMAND.getId()`. The first is the method that syncs the "selected_node_argument" widget, which returns early when that widget or the content panel is missing. The others are `getOperation` and `setOperation`. Elsewhere, callers use `getName()` for the same purpose, for example `FOREGROUND_COLOR`, `TEXT`, `FILE_TYPES` and `TARGET_PROPERTY`. Having two accessors for one concept invites drift. I am rebuilding `AppPropertyID` as an enum in which each constant carries only its property string, such as "command", and exposes it through a single `getPropertyName()`. I will not keep `getId()` or `getName()` as aliases, because that would preserve the ambiguity. Every call site has to move over instead: this tree, the input-field tree, the window view's watched-property list, the file-transfer action, the custom card view, the table actions view, and probably other files that still need a look.

Several constants share a string: `FOREGROUND` and `FOREGROUND_COLOR` are both "foreground", and the two background constants are both "background". Callers must not assume the names are unique. The behaviour in this file otherwise stays the same. The `entityOperation` property is still looked up by its literal string, `selectedNode` stays null when the tree lacks the path, and `setOperation` with a null tag still clears the command path and returns true. A test should confirm that the command lookup hits the property named "command", and that get and set of the operation round-trip for a known node path.